The map screen's loading code talks to Realm through short, unclear method names: Realm.A(), realm.b(...), query.a(...), query.g(). Nobody reading it can tell which call opens the database, which builds a query, which filters on "id", or whether the lookup is synchronous. The code also no longer lines up with the documented Realm API the rest of the project is moving to. We want this screen to use the standard, readable Realm calls, while still loading and showing the same event or venue for each intent key.

In onCreate the activity checks whether the intent extras carry the SAVED or the ALL scope key. In either case it opens a Realm and then tests EVENT_ID, VENUE_ID, EVENT_OBJECT and VENUE_OBJECT in that order; the first key present wins. Each branch queries Event or Venue for a matching int "id", stores the result in this.event or this.venue, calls setupViews and then showItem. If none of the four keys is present, it shows the error dialog. Every Realm call goes through opaque names: Realm.A() for the instance, b(Class) to start a query, a(field, value) to filter, and g() to fetch the row.

These names are the problem. They say nothing about what they do, and they probably do not resolve against the Realm library the project builds with. Other files in this work are being moved to the documented names. Event's reminder code now uses getDefaultInstance, where, equalTo, findFirst, executeTransactionAsync and copyToRealmOrUpdate, and it no longer implements q0 or runs the manual proxy initialisation in its constructor. VenueDetailFragment and Activity_Venue now use addChangeListener, removeAllChangeListeners, isValid and findFirstAsync. This activity has to follow the same pattern, or it would be the one place still using the old names.

The mapping I use comes from how those other files translate the same calls. A() becomes getDefaultInstance(), b(Class) becomes where(Class), and a("id", ...) becomes equalTo("id", ...). The fetch needs care. In VenueDetailFragment, h() becomes findFirstAsync(), so g() here must be the synchronous findFirst(). That matters, because showItem runs straight after setupViews and needs a loaded object, not a placeholder that fills in later. I keep the ordering comment in place: setupViews still runs before showItem because bindItem writes to the views that setupViews looks up.

The code itself invites another approach. The comment already admits that all four keys run the same int lookup on "id", and the SAVED and ALL blocks are identical. Collapsing the eight branches into a helper is tempting. I am keeping this change to renaming only, so that behaviour stays exactly as it is: the same key precedence, the same order of setupViews then showItem, and the same error dialog fallback. A refactor that touches the control flow at the same time would make it harder to confirm that nothing else moved. Deduplication can follow separately.

On edge cases, findFirst returns null when no row matches, and that null goes straight into showItem. Renaming the calls does not change this, but it deserves a separate look at how showItem and bindItem handle a missing row. The Realm opened here is kept in this.realm, so whatever closes it later still applies. The cleanup path in the activity is worth checking against the renamed API too, because it probably uses the same short names and needs the same treatment. Other callers of these short names elsewhere in the project still need to be checked as well.

A test should cover each of the four keys under both SAVED and ALL. For each, it should check that the item with the given id is loaded and shown through the right field: event for the EVENT keys, venue for the VENUE keys. It should confirm that when several keys are present, the earlier one in the order wins. It should also confirm that extras carrying a scope key but none of the four ids show the error dialog.